The permission-request flow keeps a second local reference to the activity, `t`, that is just a copy of `activity`. Two names for the same object make the code harder to read, and a reader has to confirm they are identical before trusting it. The code should use one name throughout, with behaviour unchanged.

Right now the method copies `activity` into a final local `t` and then uses `t` in two places. One is inside the anonymous dialog callback. The other is in the `BadTokenException` fallback. In both, `t` goes to `dismissNotification`, `requestPermissions` and `finish`. The other code around it, such as the `finishWhenDone` check and `getNeededPermissions`, already uses `activity` directly. So the alias only adds noise.

The alias probably exists so the anonymous inner class can capture a final variable. That only matters if `activity` itself is not final or effectively final. I still need to check how the method declares `activity` and that nothing reassigns it before the callback. If it is effectively final, Java 8 lets the inner class capture it directly, so I can delete `t` and use `activity` everywhere. If it were reassigned, dropping the alias would not compile, so the compiler catches that case.

There is no change in behaviour. A test only needs to confirm that both paths still request permissions on the same activity, and finish it when `finishWhenDone` is set.